The two-callback and one-callback screen dispatchers in app.ui2 still point at dialog and terms screens that the build does not provide. Because of that, the VpnDialogs welcome alert and welcome content cannot use them when a recomposition restarts. They should route to the screens the app actually ships.

Right now OptionPairActionFunction picks a screen by switchFlag. Case 1 calls TermsScreen.TermsContent, case 3 calls DialogScreens.TwoActionDialog, and the default calls DialogScreens.TwoActionSheet. OptionActionFunction's default calls DialogScreens.ActionDialog. Because of these references, VpnDialogs works around the classes. Its restart scopes in showWelcomeAlert and showWelcomeContent use inline lambdas that re-enter with fixed flags, 49 and 1. The comments there say the dispatch classes only join the build together with the screens of their other variants. I want to point the branches at real composables: TermsScreenKt.OpenBotSheet for case 1 and the default, and VpnDialogs.showWelcomeAlert and showWelcomeContent for the dialog variants. Then VpnDialogs can set scope.d to the dispatch classes with variant 0 instead of duplicating the restart logic.

One catch is that the default and case 1 both reach OpenBotSheet but pass different changed flags, F(1) versus F(385). I keep those as they are. The VpnDialogs restart now passes the incoming changed value, so case 0 probably still needs a check that it applies the fixed flags the old lambdas used. The class doc comments, such as "every other value shows ActionDialog", need updating. A test should restart each welcome dialog and confirm it re-enters with the same callbacks.